Live update bundles are often zipped by tools that write only file entries and no separate entries for the folders. Nothing in our tests checks that such a bundle unpacks fully, with nested files such as js/main.js landing in place. We want that case pinned down so a regression cannot silently break real-world bundles.

The sync tests in LiveUpdateSyncTest cover failure steps and app states. They do not cover the shape of the zip itself. A common failure in unzip code is writing an entry like "js/main.js" before its parent folder exists, because the code expects a folder entry to create it first. I am not changing ZipUtility here. What I want is a test that fails if it ever stops creating parent folders on demand.

The test builds the archive by hand with ZipOutputStream so it holds exactly one file entry and no folder entry. I name it like a downloaded bundle, tmp_b-2.zip in the app's cacheDir, since unzip probably derives its output folder from that name. The test then calls ZipUtility.unzip and reads js/main.js from the returned folder. Asserting the exact content "main()" proves the bytes were written, not just that the file exists. The test needs imports for ZipEntry and ZipOutputStream and nothing else.